The boolean staleness flags on ShouldRefreshRequestManager are named as bare nouns, such as followeesListInvalidated and userInvalidated. This hides that they are yes/no markers and breaks the project's naming convention for booleans. They should read as predicates, and every screen that sets them should stay consistent.

In the profile header state, a successful follow toggle flips buttonCheckedState. It then sets three flags on ShouldRefreshRequestManager to true: followeesListInvalidated, followersListInvalidated and userInvalidated. The follow-person state, the add-collection view model, the my-collections list and the collection detail screen set similar flags, including the personal collection list flags. The names hold booleans but don't read like them. I'm giving each an "is" prefix (isFolloweesListInvalidated, isUserInvalidated and so on). Behaviour stays the same: the same flags are set to true at the same points.

The rename is in ShouldRefreshRequestManager itself, so every writer and every reader has to move together or the build breaks. Besides the writers I know about, I still need to find the screens that read and reset these flags, probably in onResume or similar. Letting the IDE refactor the properties is better than hand-editing call sites. No new test is needed beyond a clean build and existing refresh tests still passing.